The reset-password screen's view model depends on the old password-validation and outcome helper packages. Those packages have moved to com.blockchain.passwordvalidation and com.blockchain.outcome, and the validator's method for listing a password's problems has been renamed. The view model should build against the relocated modules and keep validating passwords as it does today.

When the password-change intent arrives, ResetPasswordViewModel collects PasswordValidationResults for the new password. An empty password skips validation and leaves the list empty. It then updates the state with the new password and results while keeping the existing isLoading flag. Its imports still point at the old package locations for PasswordValidation and the onSuccessSuspend/onFailureSuspend extensions, and it calls passwordValidation.validate. In the relocated module that method is now errors, so the class no longer compiles.

The fix is to point the imports at com.blockchain.passwordvalidation and com.blockchain.outcome and switch the call to errors(psw). I'm not adding a shim that aliases the old name, because the moved API is the one we want callers on. ResetPasswordIntent, ModelState, ViewState, Navigation and Service probably share this class's package, so their explicit imports can go, but I should confirm that. The empty-password skip and the loading-flag carry-over stay as they are. A test should check that an empty password gives an empty results list, that a weak password yields the results errors returns, and that isLoading is unchanged.